In the collections list, FAQ link items load question or answer text asynchronously. When a row is recycled while a load is still running, the late result or error is applied to whatever the view now shows. The row then displays another item's FAQ tip or error state. Each row should only ever show results for the item it is currently displaying.

Today, in ListItemLink, the subscribers for the FAQ answer and question requests call handleFAQCommon or handleFAQErrorCommon directly in onNext and onError. The answer path also reads faq_answer_content from the captured extra map. These callbacks run whenever the network responds. A list item view is probably recycled, so by then getData() may return a different Favorite, and the stale response overwrites the new content. The fix is to check, on arrival, whether the view is still bound to the same data. I compare the captured extra map by reference against getData().content.extra_data, guarding against a null favorite or content. Reference equality fits because each Favorite carries its own map instance. Equal content from a different item would still count as a mismatch, and that is the intended behaviour.

The other option is to unsubscribe on rebind. That needs the subscription stored and cleared wherever binding happens, which I would still need to look at, so the check is simpler and local. If a response is dropped, the newly bound item starts its own request. A test should bind item A, start the request, rebind to item B, then deliver A's result and error, and assert that B's view is untouched.